The `$$ViewInjector` classes, such as `CourseGiftListActivity$$ViewInjector`, are instance classes that implement `ButterKnife.Injector`. Callers have to create one before they can bind or reset views. I want `inject` and `reset` callable directly on the class, consistently across all the injectors.

Right now `CourseGiftListActivity$$ViewInjector` implements `ButterKnife.Injector<CourseGiftListActivity>` and exposes `inject` and `reset` as instance methods. Neither method uses any state. `inject` only looks up `mActionBar` and `mGridView` through `finder.findRequiredView`, which fails if an id is missing. `reset` only nulls those two fields. Since nothing depends on an instance, I'm making both methods static and dropping the `implements ButterKnife.Injector` clause. A static method can't satisfy an interface method, so keeping the interface isn't possible. The method bodies stay the same, so binding and failure behaviour don't change.

The same edit has to land on every other `$$ViewInjector` together, for example TestActivity, GiftsListActivity, SquareActivity and the fragments. Anything that still treats these as `ButterKnife.Injector` instances, probably inside the ButterKnife lookup code, needs a look and must switch to static calls. A test should check that `inject` binds both views, fails on a missing id, and that `reset` nulls them.